When one half of a search's preparation, stations or podcasts, fails, the failure escapes the search coroutine's normal flow instead of arriving where results are built. Failures should surface there, with the other half cancelled and no partial result.

Right now the search coroutine in SearchViewModel starts prepareStations and preparePodcasts with async directly in its own scope, then awaits both to build SearchResultResolved. Those deferreds are children of the outer search job. If either throws, the failure cancels that outer job through the parent-child link rather than only being rethrown at await. It then probably reaches the GlobalScope-level handler, so any local handling around building the result never gets a clean chance to deal with it.

I'll wrap the two async calls and the SearchResultResolved construction in a coroutineScope block that returns the resolved value. A failure in one preparation then cancels its sibling and is rethrown at that call site, and both halves finish or neither does before the isActive check and posting. The concurrency and the awaits stay the same. Whether any surrounding catch actually handles the exception still needs a look. A test should make one preparation throw, then assert the other is cancelled, the exception appears where the result is resolved, and nothing is posted.